Some names in this class mislead readers. The log tag is a single letter, so log lines can't be traced back to their source. The method that saves the guard contact into stored status has a name about location gender, which has nothing to do with what it does. Both names should say what the code actually does.

In PreferencesStore, TAG is the literal "d". It goes to AppHelper.runSafely, so any error logged from here is labelled "d", which says nothing about where it came from. I'll derive the tag from PreferencesStore.class.getSimpleName() so it stays correct if the class is renamed. GuardLocationRepository has the same one-letter tag problem and gets the same treatment. Nothing should depend on the old tag value.

The contact setter loads the stored StatusResponse, sets its contact, and presumably writes it back. The name setLocationGender doesn't fit that. In ChatFragment the value is the GuardContact that drives the chat page, so setControlRoomContact describes it better. This is a pure rename with no behaviour change. ChatFragment's call site has to change with it, and I still need to search the project for any other callers. Nothing new needs testing; it only has to compile.